Several places in the test code wait for the splash screen to hand off to the next screen, and each does it with its own copy of the same polling code. LaunchApp even uses a separate hand-rolled loop with its own deadline. I want one shared way to wait for an activity's next started intent, so the copies stop drifting apart.

Today UpdateAndStateTest.launch and LaunchTest.launch each build a one-element Intent array and call TestSupport.idleUntil with a lambda. The lambda stores shadowOf(splash).getNextStartedActivity() and checks it for null. LaunchApp does the same thing another way: it sleeps 50 ms, idles the main looper, and gives up after its own deadline with its own AssertionError message. That is three copies of one idea, and the timeout behaviour differs between them.

I'll add a static helper to TestSupport next to idleUntil. It takes any Activity and returns the intent that activity started. It reuses idleUntil, so there is one loop and one "timed out" assertion. All three callers switch to it, and LaunchApp drops its own loop, its null check, and the imports it no longer needs. One thing changes in LaunchApp: a splash that never moves on now fails through idleUntil's assertion rather than LaunchApp's own message. The existing tests that go through launch already cover the helper.